The minor window's popup menu still uses the old option-store and value-source types. The rest of the module is moving to the renamed option and toolbar types, and to taking layout information from the window's session instead of from fields on the window. Because of that, the menu no longer lines up with its collaborators. The menu should build the toolbar-visibility entry, the show-option radio items and the default-option submenu exactly as before, and size the header panel as before. It should do this using the new types and the session's layout information, so the module compiles and behaves consistently.

Right now the popup menu has three pieces that rely on the old API. The toolbar-visibility entry is added only when the emitter is a `ValueSource` with a non-null `getValue()`. The option radio items read an `OptionSet` from the session, key off `item.getOptionKey()`, and fall back to a fresh `OptionState`. The default-option submenu and the header font sizing both read `window.sizeKey`. The collaborating classes have already moved. `OptionChangeListener` now takes a `ShowOptions` store and a `Keyed` key, and it passes `getSession().getModel()` and `getSession().getLayoutInfo()` to `putOption`. `ValueSourceHolder` now loads `ShowOptions` and builds its items from `ShowOptions.allValues`. A window-level `sizeKey` doesn't fit with everything else pulling layout from the session.

I'll switch the type references rather than add adapters. `OptionSet` becomes `ShowOptions`, `OptionState` becomes `ShowOption`, and `getOptionKey` becomes `getKey`. The toolbar check tests for `ToolbarItem` and its `getItemId()`. Wrapping the old types would keep two vocabularies alive for the same data, and the listener already expects the new store type, so `addOptionItem`'s parameter has to change to `ShowOptions` anyway. I keep the static helpers `toValue`, `defaultValue` and `allValues` on the store class so the radio-group construction logic stays as it is. The `ValueSourceHolder` construction now passes `window.getSession().getLayoutInfo()` and `window.getContext()`, and I need to confirm that constructor's parameter order. `Constants.SIZES.sizeFor` is now called with the layout info, so it probably has an overload or a changed signature that takes layout info; that needs a look.

The null guards should stay. If `ShowOptions.of` returns null, the method returns early. A null key is skipped. A missing active option gets a new `ShowOption`, and a null `showOption` falls back to `ShowOptions.defaultValue`. One behaviour change needs care: emitters that were `ValueSource` but aren't `ToolbarItem` will lose the visibility entry. `ComponentGroups.isVisibleFor` must also accept a `ToolbarItem`, and I need to check that. Other call sites that still read layout from the window, such as the background panel's paint lookup that used `window.getFilter()`, are being moved to `getLayoutInfo()` at the same time.

A test should open the menu for a `ToolbarItem` emitter with a non-null id and confirm the visibility entry appears. With a null id, the entry should not appear. It should also check that exactly one radio item per `ShowOptions.allValues` entry is added, with the stored option selected or the default when none is stored. Selecting an item should persist it through the listener into the session's layout info.